The rendering context API now takes integer points as `IntPoint` instead of `PixelPosition`, and region types come from the geometry5 imaging package. The WMF graphics context has not caught up. Its overrides for Bezier, curve, polygon, polyline, image, metafile, visibility and page-origin calls still use the old point type, so they no longer match the abstract methods they are meant to implement.

The WMF recorder needs to compile against the updated API again. It should keep producing exactly the same WMF records as before, and the operations it does not support should keep failing the same way.

WmfGraphics extends RenderContext2 and overrides a long list of integer-point methods. These include drawBezier, drawBeziers, the drawCurve and drawClosedCurve overloads, drawCurveSegment, several drawImage variants, copyImage, drawPolyline, drawPolygon, fillCurve, fillPolygon, isVisible, drawLines, getPageOrigin/setPageOrigin and four drawMetafile variants. Every one of them declares PixelPosition parameters or return types. The shared abstract declarations are moving to IntPoint, as Rasterizer and SynchronizedRenderer already do. Once that happens, each @Override here stops matching a supertype method and the class fails to compile.

The fix is a straight type substitution in each signature, with the bodies left alone. Keeping PixelPosition overloads next to new IntPoint ones is not worth it. They would no longer be overrides, they would duplicate every method, and callers reaching WMF through the base type would never use them. Converting at a boundary layer would add copying for nothing. The methods only read getX()/getY() or pass the arrays on to GraphicsPath2 and toPoints. So the point type is the only thing that has to change. This assumes GraphicsPath2's addBezier, addBeziers and addCurve accept IntPoint, which I should confirm.

The private helper toPoints also needs the new type. It builds an AWT Point array through the static PixelPosition.toAwtPoint. I intend to call IntPoint.toAwtPoint instead, and I need to check that IntPoint actually offers that static with the same conversion. If it rounds or offsets differently, recorded coordinates would shift without any error. The class also needs the Region2 type from the geometry5 package. ImageGraphics now builds its default fill area from that Region2 through toShape(), so the clip and region overrides in RenderContext2 probably refer to it as well. I still need to check which Region2 this file resolves today and make sure the import does not clash with another one.

Behaviour should stay the same everywhere else. drawClosedCurve with tension still throws ArgumentNullException when points is null. The drawImage overloads that take destination point arrays still throw NotImplementedException. drawLines, getPageOrigin and setPageOrigin still throw NotSupportedException with the message "Operation is not supported by WMF.". The drawMetafile variants stay empty bodies. The default tension of 0.5f in drawCurve, drawClosedCurve and fillCurve is unchanged. drawPolyline with two points still delegates to drawLine with the raw coordinates.

Other subclasses of RenderContext2 or Rasterizer also have to be brought in line, or the build will still break. I have not yet confirmed which ones remain. Any callers that build PixelPosition values to pass into these methods will need to construct IntPoint instead. Javadoc that mentions the old type should be updated too, as ImageGraphics does.

A test should pin the WMF output down. Drawing a polyline, polygon and filled polygon from IntPoint arrays should record the same point coordinates as before, which shows that toPoints is unchanged. drawBezier and drawCurve through IntPoint should yield path records. getPageOrigin and drawLines should still throw NotSupportedException. The unimplemented drawImage point-array overloads should still throw NotImplementedException.